The app-update component's tests cover a newer version and the same version, but nothing checks two quiet paths. One is when the user has switched off update checks in settings. The other is when the update server answers with an error. In both cases no update screen should open. Without tests, a regression could start pestering users who opted out, or show a broken dialog after a server failure.

AppUpdateComponentTest already has a check(version) helper that builds the component against the stub CatalogServer and returns it. The existing tests assert on router.value.child: a higher version opens a child, and version 2 (theSameVersionOpensNothing) opens none. I want two more cases with the same assertion, a null child, while check(1) is the version that would otherwise count as an update. For the opt-out case I fetch SettingsRepository from Koin's GlobalContext instead of building a fake, so the component reads the same instance it uses in practice. I set checkUpdates to false through its suspending update block under runBlocking.

The checkUpdates flow may not reflect the write at once, so I poll its value with a short sleep before calling check. Otherwise the component could still see true and the test would pass or fail by chance. The failure case depends on server.errorCode. If it is set to 503, the server should answer with that status. I still need to confirm that CatalogServer exposes such a field. If it doesn't, that is the only other place that needs a change.